The mandatory-evidence and comment exemption checks in the assessment fill screen compare the question type against a bare literal 10. Nobody can tell which question type that means, and it could drift from the type defined elsewhere. The check should name the checklist-answer question type explicitly, with no change in behaviour.

In the fill fragment, two places decide whether a row is exempt. The first is the attachment check, which removes rowPos from unattachedQuestions and totalMandatoryQuestions. The second is the invalid-comment check, which removes rowPos from invldCmntQuestions. Both test `question.qType == 10 && question.options.get(2).isSelected` or `answer.markedNa`. The literal 10 hides intent. The comment above the first check already says the comment check uses the same exemption, so the two conditions must stay in lockstep. A magic number repeated twice is how they drift apart.

I'm switching both comparisons to the named constant MelvodorConstants.QUESTION_TYPE_CHECKLIST_ANSWER. I still need to confirm that constant exists in the project and equals 10. If it doesn't exist, I'll add it there and not create a local one, so other qType comparisons can share it. Nothing else changes. The index-2 option lookup and the markedNa branch stay as they are. A test should confirm that a checklist-answer question with option 2 selected is still removed from all three sets, and that other types are still added.